The DAO callables that run single-statement updates still hold their prepared statements as an unclear `j7.i_2` type and call methods with single-letter names. `ExecuteStringCallable` is one of them, and so are its sibling callables. Anyone reading them has to guess which call binds a string, which binds a long and which runs the statement. I want these callables written against the standard Room/SQLite statement interface and its descriptive method names, so the DAO layer reads consistently. Behaviour must not change.

`ExecuteStringCallable.call` switches on a kind. Kind 0 uses `retiredProgramDao`, kind 1 uses `slotDao10`, and every other kind uses `slotDao12`. Each branch gets a statement from that holder's `a()`, binds `value` at index 1 with `j`, and then runs `d()` inside a transaction that begins with `beginTransaction` and ends in a finally. It calls `setTransactionSuccessful` only if `d()` returns normally. The statement variables are typed as `i_2`, whose meaning is unclear. The sibling callables show what these calls mean: `j` lines up with `bindString`, `t` with `bindLong`, `d` with `executeUpdateDelete`, and `e` on the holder with `release`.

I am retyping the three locals as `SupportSQLiteStatement` and renaming each call to its descriptive equivalent. I am not adding a wrapper or adapter around `i_2`. That would keep the unclear name alive and add another layer, when these holders already hand out the standard statement type. The acquisition calls on the DAO fields stay as `a()` here. The outer finally that hands the statement back to its holder still needs a look, so that it uses the same release call the other callables now use. The inline comments still mention `d()`, `p()` and `j()`, and they probably want updating so they match the new names.

The same rename has to reach every other callable that imports `j7.i_2`, such as `UpdateSimpleCall`, `UpdateByIdCall`, `UpsertOverrideCallable`, `UpdateRecordingCall` and `DeleteByKeyCallable`. A test should pin down three things for each of the three kinds: which holder's statement runs, that `value` is bound at index 1, and that the transaction is marked successful only when execution succeeds. It should also check that the statement goes back to its holder even when execution throws.